After a contact request is sent successfully, the "thanks for request" overlay is triggered straight from the composable body. Every recomposition while the state stays Success can show it again, which stacks duplicate overlays. The overlay should appear once per successful send.

Right now the ContactRequestSendState.Success branch of ContactRequestOverviewScreen calls context.showAddOn inline during composition. Composition is not a place for side effects. Any recomposition that lands in that branch, for example a parent recomposing or some other state read changing, calls showAddOn again and probably opens the fullscreen overlay again. The overlay parameters and the positive_action that finishes the hosting Activity are fine. The only problem is when the call runs.

I'll wrap the call in LaunchedEffect(Unit). That way it runs once when the Success branch enters composition and not again on recomposition. If the state leaves Success and later comes back, the effect runs again, which is the behaviour I want. The key could be the state object, but Unit matches what I'm doing in FeedbackComponent, where showSuccessDialog has the same inline problem and needs the same fix. That file also needs the LaunchedEffect import, and this screen probably does too. A test should force a recomposition while the state is Success and check that showAddOn is called only once.